After a fresh start of the app, changing the primary news source from the settings re-subscribes push channels as if nothing were excluded. The sections the user turned off in notification settings are ignored unless that settings screen happened to be opened in the same process. Switching sources should respect the saved exclusions. The push update should also keep working now that settings screens are hosted together in one combined screen.

Right now, after the source-change response arrives, MainOptionsFragment calls updatePushSubscriptions. That method builds channel names from the primary news source and the excluded sections held in NewsSourceManager. Those exclusions only get filled in when NotificationSettingsFragment loads them from the "push_notification_<source>" preference. In a new process, or if that screen was never opened, the list is empty, so every section gets subscribed. The fix is to pull the loading code in NotificationSettingsFragment out into a static restorePushSections(session) and call it just before updatePushSubscriptions. I don't want a second copy of the parsing code here.

updatePushSubscriptions also reads baseUrlIndex through this.getResources(). That throws if the fragment is detached, which can happen when the async response lands, and it is likely to happen more now that settings are child fragments. Reading it through session.getContext() avoids that. I'm making the method public so other settings code can call it. A test should start with cleared in-memory sections and no channels, save exclusions in prefs, switch the source, and check that the excluded channels stay unsubscribed.